DictionaryUpdatingFragment no longer compiles. Its dialog, tab and destination overrides still refer to the old unqualified Dialog, TabItem and HelpDestination types. Elsewhere, the component providers have moved to view models. The fragment needs to build against the current main-screen types so the dictionary-updating screen can still be shown.

Right now currentDialog returns the bare Dialog.NoDialog, currentTab returns TabItem.home(), and getEvents builds an unqualified HelpDestination. Those names no longer resolve here. The dialog and tab types appear to live under MainScreen in app.home now, probably as nested types with singleton INSTANCE objects. The destination is nested in Destination. The provider for this screen now hands out a PlaceholderViewModel instead of a DictionaryUpdatingComponent, which fits the fragment's ViewModelFragment<PlaceholderViewModel> base.

I'll qualify the return types as MainScreen.Dialog and MainScreen.Tab. I'll return MainScreen.Dialog.NoDialog.INSTANCE and construct a TabItemImpl with index 1 and MainScreen.Screen.EmptyScreen.INSTANCE. I don't see a home() factory to reach for, so I'm building the tab directly. I still need to check that index 1 is really the tab this screen belonged to before. getEvents becomes Destination.HelpDestination(). setupViews and the animation in bindViews stay as they are. A test should pin down the returned dialog, the tab's index and screen, and that the destination is a HelpDestination.